The rating details container fragment no longer builds against the updated header item and rating style factory APIs. Its header construction and count update still use the old parameter names and the old icon lookup. The screen should compile again and keep showing the same header: title, back arrow, rating icon and count.

Right now RatingDetailsContainerFragment builds FilterWindowHeaderItem with titleResId, isShowButton, onBackButtonClicked, ratingIconCharacter and ratingTextAppearanceStyle. It gets the icon from ratingStyleFactory.createIcon(ratingType).character. When the count changes, it copies the header with titleString. The header item now takes titleRes, hasBackArrow, onBackClick, icon and iconStyle, and it keeps the count in a field named count. The style factory exposes createIcons, which returns icon states. Other call sites are moving the same way; the top authors container already passes titleRes by name.

I am remapping each argument one to one and keeping the values the same. The back arrow is still shown only when !isCalledInstant(), back still goes to ::onBackPressed, and the text appearance still comes from createTextAppearanceStyle. For the icon I am taking iconOff.symbol. I think that matches the old single character, but I still need to confirm it is the unselected glyph and not the active one.

The count update must keep the same rule: a null count becomes an empty string, and every other field is kept through copy. Moving the value from titleString to count assumes the header now draws the count separately, so the title from titleRes should stay. A test should check two things. First, that the header has hasBackArrow false when the fragment is called instant. Second, that updating with null sets count to "" and leaves titleRes and icon unchanged.